On the New Year scheme screen, reloading the gift list leaves the gift quantity and total-selected counters carrying values from the previous load, so totals go wrong. Tapping submit before any gift list has loaded can crash the screen. Both should behave cleanly.

When the "Gift List" response succeeds, the handler builds a fresh arrGiftList, but giftQuantity and intTotalGiftSelected keep whatever they held before. Any refresh or retry of that call therefore adds new counts on top of stale ones. The fix is to reset both counters to zero at the same point where the list is recreated. That keeps the list and its tallies in step. Resetting them elsewhere, for example in the submit handler, would not help: those values are probably used for limits while the user is still selecting, before submit.

The submit handler rebuilds arrSelectedGifts by looping over arrGiftList. If the list request failed or has not come back yet, arrGiftList may be null and the loop throws. Adding a null check to the loop condition means the loop runs zero times. That leaves the selection empty, which already matches the "nothing selected does nothing" behaviour described in the comment. A test should load the list twice and check the counters start at zero, and should tap submit with no list loaded and expect no crash and no action.